The video cache sits directly at the root of the app's cache directory. It therefore mixes its files with everything else stored there and can interfere with or be confused by them. The video cache should live in its own dedicated folder under the cache directory, still capped at 100 MB.

Right now VideoCache.getProxy lazily builds a SimpleCache on context.getCacheDir() itself, with a LeastRecentlyUsedCacheEvictor of 104857600 bytes. SimpleCache treats its directory as owned: it indexes and manages what it finds there. So any other code that writes temporary files to the cache root shares space with ExoPlayer's span and index files. Clearing one part risks disturbing the other. Eviction accounting can also get muddled. The fix is to give the cache a subdirectory, a new File under getCacheDir() named "video". That needs the java.io.File import and a corrected Javadoc. Renaming or moving the whole cache elsewhere isn't needed; a child folder keeps it in system-clearable cache storage.

One edge case is that existing users keep the old cache files in the root, now orphaned. They are probably harmless and the OS can reclaim them, though a one-time cleanup may be worth considering. I expect SimpleCache to create the missing folder itself, but I should confirm that. A test should check that the cache's directory is the "video" child of getCacheDir() and that repeated calls return the same instance.